The frenzy spawner block entity and a few nearby classes are full of redundant numeric casts: `(double)` on block coordinates that are already promoted by the addition, float literals cast up to double, and a stray `* 1` on a random roll. They make the particle and spawn-check arithmetic harder to read and hide what the code actually computes. I want these expressions written plainly. Particle positions, recharge particle origins, spawn bounding boxes, spawn-rule positions and fireball aim must stay exactly as they are today.

In the ticking code of `FrenzySpawnerBlockEntity`, state 2 spawns smoke and flame at the block coordinate plus a `nextDouble()` offset. For wildfire spawns it does this three times, with Gaussian jitter. State 3 builds a `Vec3` for recharge particles at the block centre, 1.25 above the base. `isPosSpawnableForType` builds a spawn AABB at the block centre and then checks spawn rules at a `BlockPos.containing` of the same point. Each of these wraps `pos.getX()` and the others in `(double)`, and the recharge origin also writes `(double)0.5` and `(double)1.25F`.

None of these casts do anything. Adding an `int` to a `double` already promotes the `int`, so `pos.getX() + object.random.nextDouble()` and `pos.getX() + 0.5D` give the same doubles. The float literal 1.25F is exactly representable, so widening it gives the same value as writing 1.25, and the same holds for 0.5. When `pos.getY()` goes alone into `getSpawnAABB`, which takes doubles, it is widened implicitly, just as the `BlockPos.containing` call already relied on for its Y argument. The casts are noise, and they are inconsistent: one `containing` call casts Z but not X.

I'm going for the smallest textual cleanup rather than a refactor. The code suggests pulling the repeated posX/posY/posZ triple into a helper, or using something like `pos.getCenter()` for the recharge origin. Either would change structure. The order of `nextDouble` and `nextGaussian` calls is part of the observable behaviour, so I keep every expression in place and only strip the casts.

The same cleanup applies in `CagedFireBlock` and `WildfireShootAttackGoal`. In `CagedFireBlock`, `pRandom.nextDouble()*1` drops the multiply and the coordinate casts go. In the shoot goal, the one place that needs care is `(double)(inaccuracy / 2.0f) * f`. Written as `inaccuracy / 2.0f * f`, the division still binds first, left to right. So the float quotient is computed exactly as before and only then widened for the multiply by `f`. The value is unchanged. `(double) 0.5F` becomes `0.5D`, which is exact. The other `inaccuracy * f` terms promote through `f` being a double. The comments on those lines describe the arithmetic and stay accurate. The further files in this sweep probably have similar casts that need the same check on operator order.

Behaviour must be identical, so a test would seed the random source and record the particle coordinates emitted in states 2 and 3. It should confirm they match the previous values bit for bit, including the 0.5/1.25/0.5 recharge offset. It should also assert that `isPosSpawnableForType` builds the same AABB, centred at x+0.5 and z+0.5 with the block's integer Y. For the wildfire goal, a seeded check that the fireball direction is unchanged for a fixed target at 16 blocks would cover the division-ordering case.